The timestamp helper still builds its millisecond duration through a local shim and an oddly named call, `eb0.a_2.p(duration)`, which is hard to read. It should use the standard Kotlin millisecond duration directly, as other modules now do, so behaviour stays the same and the code is clearer.

Right now `isOlderThanThePast` takes now from `d_2.A()`, shifts it with `.y(...)` by a duration made by `eb0.a_2.p(duration)`, converts the result with `.P()`, and checks `comparisonTime > this.P()`. That comparison is strict, so an instant equal to the cutoff is not older. The file also carries a private extension `Duration.Companion.p(milliseconds)`, whose body is just `milliseconds.milliseconds` and which exists only to mirror that unclear call. The other callers are moving to plain `kotlin.time` types, so this indirection is no longer needed.

I'll import `kotlin.time.Duration.Companion.milliseconds`, drop the shim, and pass `duration.milliseconds` to `.y`. That matches the announcement model's version of the same function. Keeping the shim and only renaming it would leave a second path to the same value, so I'm removing it. The `>` comparison stays exactly as it is. A test should fix an instant at exactly now minus `duration` ms and expect false, and one a millisecond earlier and expect true. I still need to look for other uses of `eb0.a_2.p`.